The log tags that VelviRaFragment builds to name "who called me", such as "VelviRaFragment.init():276", depend on a fixed offset into the current thread's stack trace. That offset assumes a particular number of internal frames from the thread's own stack-trace call, and that number can differ between runtimes, so the tag can name the wrong method. The tag should reliably name the direct caller of the helper on any runtime.

Both helpers, the getFileLineNo() function exposed to Java as callerFileLineNo and the private fileLineNo getter, read Thread.currentThread().stackTrace[2]. They count on index 0 being getStackTrace itself and index 1 being the helper. On some runtimes the trace taken from Thread includes extra internal frames, such as the VM's native stack-dumping methods, at the top. When that happens index 2 points into the helper or higher, and the logged class, method and line number no longer match the caller. A fresh Throwable's stackTrace starts at the frame that created it, which is the helper, so index 1 is the caller. That ordering is far more consistent across runtimes, so I am switching to Throwable().stackTrace[1] rather than tuning the Thread offset. The two helpers still differ in how they trim the class name, one cutting after the first "." and the other after the last "." I am leaving that difference alone. The comments need updating to describe the new index.

Each helper builds a new Throwable three times. Every one is created on a line inside the same helper, so all three give the same caller frame. Creating it once would be tidier, but the result is the same. One edge case: if the Kotlin compiler inlines these helpers or adds a synthetic accessor, the frame at index 1 changes, so these should stay plain private members. A test should call each helper from a known method and check that the class and method names match that caller, and that the line number is the line of the call.